The order history page's failure handler is meant to be a shared app service handler built with kind 8, but that handler has no kind 8 behaviour. It treats the session recovery result as an offer code response, and on error it resends the stored offer code. Order history should get a handler that stays silent, since the page reports the outcome itself.

Today `AppServiceHandler` handles only kinds 2 and 5 specially. Every other kind falls into the `else` branches. In `onSuccess`, that branch casts the result to `UniqodoApiResponse?`, which probably fails with a ClassCastException for whatever the session recovery call returns, and then touches `AppHelper.defaultText`. In `onError`, it calls `CheckoutService.sendOfferCodeRequest(CheckoutService.offerCode)`. So if `OrderHistoryActivity` switches its `failureHandler` to `AppServiceHandler(8)`, it would get offer code side effects it never asked for. The page already has its own success handler, so the right behaviour for kind 8 is to do nothing.

I'll add an explicit empty `8` branch in `onSuccess` and fold 8 into the existing `5` branch in `onError`. I won't reuse kind 5, because in `onSuccess` it still casts to String and would throw on a non-String result. I'll also update the KDoc on both methods. The same move to `AppServiceHandler` applies in `ShopSearchResultAdapter` with kind 2, whose behaviour stays as is. A test should check two things for kind 8: `onSuccess` with an arbitrary `Serializable` or null does not throw, and `onError` never calls `sendOfferCodeRequest`. It should also confirm that kinds 2 and 5 behave as before.